On the quiz screen, the loading indicator never goes away. It stays visible after the questions arrive, after a failed request, and even when no fetch runs. Also, the countdown timer keeps running after the screen's view model is gone. Loading should reflect real request state, and the timer should stop with the screen.

Right now the fetch sets isLoading to true before calling getQuizQuestionsData, but neither the success nor the error callback of the subscription ever resets it. Worse, the line after the if block also sets isLoading to true, so the spinner turns on even on the path that never fetches. I'll make both subscribe callbacks set isLoading to false first, before they publish questionResponse or call navigator.showError. I'll also make the trailing assignment false. Clearing the flag inside the callbacks, rather than in a finally-style operator, keeps the change small and matches how the code already sets the flag by hand.

The countDownTimer field is nullable and lives in the view model. I'll override onCleared to cancel it, then call super, so ticks stop touching state after the screen goes away. A test should check that isLoading ends false after both a success and an error emission, and that clearing the view model cancels the timer.